Code elsewhere in the member-info module cannot read a profile fragment's target member or view model, and cannot ask it to reload its data. Those members are private to the fragment. Module code needs this access so profile logic can work with the fragment, without making that state visible outside the module.

Today MemberInfoFragment keeps mTargetMember, mInfoViewModel and requestData private. requestData asks the view model for the relation and the member info for mMemberId. It asks for the chat id only when AccountManager.currentMemberId() differs from mMemberId, because a chat id exists only between two different members. NoClickMemberInfoFragment has the same problem with mCurrentMember, mTargetMember, mCpGift and mFriendGift. The collaborating code sits in the same package and probably needs to reuse this cached state and trigger a refresh, and private blocks that.

I am widening these members to internal, not public. This keeps them inside the module and needs no accessor functions. Wrapping them or moving the logic into the fragments would be a larger change. requestData's behaviour does not change, including the own-profile check. Callers must still handle the nullable fields. A test should check that calling requestData from outside the fragment still fetches the relation and member info, and still skips the chat id on your own profile.